The drama screens use several refresh-layout wrappers and callback interfaces that don't match each other. DramaFollowListActivity holds a DramaRefreshLayout and takes its callback type from an unrelated `refresh` package, while sibling screens use yet other classes. We want every pull-to-refresh list, including the follow list, on one shared layout and one callback type, so refresh and load-more behave the same everywhere and are easier to maintain.

Right now DramaFollowListActivity keeps a DramaRefreshLayout field and casts findViewById(R.id.refreshLayout) to it. It sets up the layout with SmartRefreshLayout-style calls: setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter, plus setOnRefreshListener(this::onRefresh). Its RefreshLayout import, though, comes from a bare `refresh` package. Other screens such as LatestDramaActivity, RankingListBaseActivity and DramaSearchActivity are all moving to app.ellatia.client.widget.refresh.layout.RefreshLayout as the view. Their callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. This activity should do the same so there is only one wrapper to reason about.

The awkward part is that both types are called RefreshLayout. I'll import the smart-refresh API interface, because the onRefresh method reference has to match its listener signature. The field and the cast will use the fully qualified app.ellatia widget class. I'll drop the DramaRefreshLayout import and keep the header, footer and listener calls as they are. I still need to check that the widget really exposes setRefreshHeader, setRefreshFooter and setOnRefreshListener. I also need to check that any other calls on refreshLayout in this class compile, such as finishing refresh or load-more. The layout XML for R.id.refreshLayout probably has to declare the new widget class, or the cast will fail at runtime, so that needs a look. A test should open the follow list and check that pull-to-refresh calls onRefresh and that the ClassicsHeader and ClassicsFooter attach without a ClassCastException.